The list adapters (user reassignment, pending tasks, completed tasks, sections) still call the old base adapter API, which has been renamed, so the project no longer compiles. Each adapter should work against the current base contract again, with its list updating and diff behaviour unchanged.

The shared BaseAdapter now exposes an observable `items` property. Assigning it computes a diff in the background with `areItemsEqual` and dispatches it to the adapter. It also expects subclasses to supply a layout through `getViewType`. UsersReasignAdapter still calls `setItems`. Its private UserReasignAdapter overrides `getItemLayout` and `areItemsTheSame`, names the base probably no longer declares, so the overrides fail. The fix is to assign `items = updatedList` in `updateItems` and rename the two overrides. The bodies stay the same: return R.layout.item_user_reasign and compare by `id`.

I could add a `setItems` shim to the base, but that keeps two ways to do the same thing. The sibling adapters (PendingTasksAdapter, CompleteTasksAdapter, ItemAdapter) get the same kind of updates, each for whichever of the old names it uses. Some of the other files that now use `items` or `getViewType` still need a look. A test should check that updating with a list whose entry keeps its id but has new content still counts it as the same item, and that `selectedPosition` stays untouched.